Several methods name their local variables with the "m" prefix, which our convention reserves for instance fields. This makes locals look like fields and misleads readers. Rename such locals to plain names across the affected classes, with no change in behaviour.

In getUrl of SharedInfoListActivity, the result of HtmlPathResolutionUtil.getGsLanguage() goes into a local called mLanguage. That local is logged through LogHelper.logPair and then appended as the language query parameter. The same pattern shows up elsewhere. FaBannerView's report code holds a local mBannerData beside the real field mBannerDataList. CommonReportUtil has locals named mRecord and mType. A reader could take any of these for a field, so the fix is to rename them to language, bannerData, record and type.

This is a pure rename. I am not turning the locals into fields and not inlining them, since each is either used twice or keeps the line readable. For each rename I need to confirm that no field or other local with the new name already exists in the same scope, so nothing gets shadowed. Behaviour should stay the same. Any test would only need to show that the URL, log output and report records are unchanged.